The photo editor crops pictures through an in-house crop screen reached via an unclear helper, `ui.resources.i_2`, with calls named `a`/`b`, plus bare request and result codes (69, 96). This is hard to read and hard to maintain. The crop step in both the main screen and the editor should use the uCrop library instead, and the flow from picker to crop to eraser must keep working unchanged.

Right now `MainActivity` and `EditMainActivity` start cropping with `i_2.a(source, output).a(activity)`. They read the result back with `i_2.b(result)` and, in the main screen, the error with `i_2.a(result)`. The request code is hardcoded as 69 and the error result code as 96. The tests build `ui.resources.CropActivity` to answer the crop request. I'm switching to uCrop's public API: `UCrop.of(...).start(...)`, `UCrop.getOutput`, `UCrop.getError`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. That names the intent behind each call and drops the magic numbers. I keep the same output URI in the cache dir, so the result handling after the crop stays as it is. The tests still assert request code 69, so `UCrop.REQUEST_CROP` probably needs to equal 69 for them to pass.

The editor test and `MainActivityTest` now need to build `UCropActivity` from the captured crop intent and feed its result back. The check for "crop is the last screen started" now compares against `UCropActivity`'s class name. The tests should pin down that the crop request uses code 69 and that a successful crop still leads the editor on to `EraserActivity`. I also need to check that the library dependency and the `UCropActivity` manifest entry are in place, since both activities launch it.